SideMenuFragment's message handler and the small runnables it posts (closing the drawer, expanding a menu group, rebuilding the menu, syncing the drawer toggle) should live as standalone package-level classes rather than being tied to the fragment's own definitions. Everything must behave exactly as today: same work, same thread, same ordering. The goal is a fragment that is easier to read and maintain.

Right now the fragment builds its Handler from WifiScanHandler and posts CloseMenuRunnable, ExpandGroupRunnable, RebuildMenuRunnable and SyncDrawerRunnable from closeMenu, postExpandGroup, postRebuildMenu and the drawer setup. I'm repointing each call site to a standalone class in com.zenlavik. The handler becomes MenuRefreshHandler and keeps the periodic scan on message 0: while switchListExpanded is true it calls wifiHelper.startScan() and re-sends itself after 5000 ms. The runnables become CollapseRunnable, ScrollRunnable, ExpandRunnable and WifiRefreshRunnable. Their names are not very descriptive. WifiRefreshRunnable, for instance, only calls drawerToggle.syncState(), so the class comments need to say what each one actually does. The post sites and their comments stay as they are, so timing is unchanged.

Because these classes now sit outside the fragment, the members they touch need to be reachable from the package: instance, switchListExpanded, wifiHelper, drawerToggle, closeDrawer, buildMenu and expandGroup. I still need to check that. The static-instance runnables only check instance when posting, not when running, so they depend on the fragment still existing at that point, just as before. A test should confirm that closeMenu closes the drawer and that postExpandGroup expands the requested group. It should also confirm that postRebuildMenu(true) closes the drawer before rebuilding while false only rebuilds, and that the scan loop stops once the switch list collapses.